The customer request model exposes its Kotlin properties in PascalCase (ChannelName, CustName, IsNeedImport, Age and so on), copied straight from the backend's JSON keys. That clashes with Kotlin naming conventions, and the related customer detail and intent models are being moved to camelCase at the same time. I want these properties in camelCase so call sites read like ordinary Kotlin. The JSON the server sends and receives must keep its existing PascalCase keys, and the Parcel layout must stay exactly as it is, so screens that pass this object between each other keep working.

CustomerInfoReq is a Moshi data class that also implements Parcelable by hand. Its constructor properties are named after the server's JSON keys, so they are PascalCase, except isCustomerEdit, which is already camelCase. writeToParcel writes the fields in a fixed order. Booleans go out as 1 or 0, and the nullable Age goes out as a presence flag followed by its value. A comment warns that the writer and the reader must change together.

This is purely a rename. Each property becomes lower camel case, keeping its type, its nullability, its default, and its position in the constructor. The Parcel write order must not change, because the reader depends on position and not on name. I am not changing how any field is encoded, so nothing here changes the Parcel format. In writeToParcel I keep the local copy of age so that its null check does not depend on a mutable property. With the property now also named age, the local shadows it. I need to confirm that the initializer still reads the property and that the build accepts it. If there is any doubt, giving the local a distinct name avoids the question.

The wire format matters more than the Kotlin names. The generated CustomerInfoReqJsonAdapter needs to keep reading and writing "ChannelName", "CustName", "IsNeedImport" and the other PascalCase keys. Only the constructor argument names and the value.x accessors in the adapter move to camelCase. The constructor path in the adapter changes accordingly. The createFromParcel side and every caller that builds or reads CustomerInfoReq also need updating. CustomerDetailInfo and most IntentRegistrationDara properties are being renamed in the same way, so code that copies detail fields into a request probably touches both.

Tests should pin down three things. First, parsing JSON with the PascalCase keys fills the camelCase properties. Second, serialising writes those same PascalCase keys. Third, a Parcel round trip returns an equal object, both with age null and with age set, and with each boolean true and false.